On the loan application form and its edit screen, a failed photo upload can leave a half-finished state. The form takes a front and a back ID photo, uploaded in parallel. If one upload fails but the other answers afterwards, the next tap on submit skips uploading and sends the application with only one server path. Both photos must end up on the application, matching front and back. Separately, when the screen is recreated, the user's chosen photos are wiped and have to be picked again.

Today the submit handler treats any non-empty picpathlist as "already uploaded" and goes straight to checkAddInfo and addInfo. The uploads all start at once, one per entry in mDataList. The comment says any failure empties picpathlist, but that only works if the failure arrives last. If the back photo fails first and the front photo's success comes in later, that success appends a path to a list that was just cleared, so it ends up with one entry. The next submit sees size greater than zero and sends the form with a single photo. I want to tighten the skip condition to require both paths, size greater than 1, since the form always needs front and back. I also want to clear picpathlist at the start of each upload round, so leftover paths from a failed round can't mix with new ones or push the count past the list size. I'm not adding ordering or cancelling the in-flight requests. Clearing up front plus the stricter check covers the late-arriving success with less code.

The second problem is in onCreate. It calls removeTempFromPref unconditionally, and that clears both the static mDataList and the stored copy. So a recreated activity throws away photos it could restore through getTempFromPref in initData. I'll call it only when savedInstanceState is null, which keeps a fresh screen empty and lets a recreated one restore.

The edit activity has the same create, submit and upload code, so it gets the same three changes. A test should stage one upload failing before the other succeeds and wait for picpathlist to hold exactly one path. Then it should fix the photo, resubmit, and assert the stored application has the red front and the blue back.